The prepay vend transactions service takes two plain strings, but the names say "requestParams" and "account", and the interface just says "first" and "second". Callers actually pass a smart card number and an access token. The names and comments should say what each argument really is, so callers do not mix up the order.

Right now getVendTransactions in PrepayVendTransactionsSvcImpl builds a reference id from "prepay_Vend_Transactions", a dash, and its second argument. It then passes both arguments and that id to the PrepayVendTransactionsServiceImpl delegate in the same order. The comment calls the second argument the account. What callers really put there is the access token, and the first argument is the smart card number, not request params. With two String parameters, the compiler cannot catch a swap, so accurate names are the only guard. I rename the parameters to smartCardNumber and accessToken and fix the comment. The reference id is still built from the second argument, and both arguments still reach the delegate in the same order, so behaviour does not change.

The VendTransactionsSvc interface gets the same names in place of first and second. The SmartMeterBookingSvc pair is getting the same kind of cleanup. I should probably also check the parameter names on the VendTransactionsService delegate. A test should check that the reference id is "prepay_Vend_Transactions-" followed by the token. It should also check that the delegate gets the smart card number first and the token second.